Saving a generated image to the gallery and sharing the invite poster don't work end to end. The share helper and the Java task classes it drives don't agree on the coroutine, HTTP and Kotlin types they use. The helper also has no gallery-writing routine. Users should be able to save a result and find it in their gallery as a labelled PNG, with the "已保存到相册" toast shown. Sharing the poster should open the system chooser with an image that other apps can read through the app's file provider. This flow needs a regression test.

Today ShareHelper.shareImage calls CreateShareFile, ResolveSharedFile, SaveImage, SaveResultToast and ErrorToast as if they were plain functions. But CreateShareFile and the toast classes are Java SuspendLambda subclasses. The existing labelling test runs LabelFileTask by constructing it and calling invoke(null, null), and these classes need the same treatment. Their imports refer to CoroutineScope, Unit, Continuation, SuspendLambda and Charsets from packages named async, core, coroutines, suspend and text. Those are not the kotlinx and kotlin types the Kotlin side passes in, and I can't tell what those packages are meant to be. CreateShareFile also builds its download with RequestBuilder and HttpRequest and calls ShareHelper.lock. ShareHelper has no member with that name, only client.

So the fix is mostly alignment. I'll point the Java classes at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and the jvm SuspendLambda. CreateShareFile moves to okhttp's Request.Builder and Response, which means method calls for body(), code() and header(). Because Java has to read ShareHelper.client as a field, client gets @JvmField. On the Kotlin side, each Java step is constructed with a null continuation and invoked inside its withContext block, matching how the test already drives LabelFileTask. Labelling uses LabelFileTask in place of the missing ResolveSharedFile. I'd rather do this than rewrite the Java tasks as suspend functions, because the existing test already exercises them in this shape.

Gallery writing needs a real SaveImage. It inserts into MediaStore, using videos under Movies for .mp4 files and PNG images under Pictures for everything else. On API 29 and above it sets RELATIVE_PATH and IS_PENDING=1, copies the bytes, then clears IS_PENDING. If insert returns null it returns false. If the copy throws, it deletes the half-made row and returns false, so the toast reports the failure and no empty entry is left behind. Below 29 neither column is set.

The poster loaders probably reach the helper through an instance handle and a shareInternal entry, and they pass a kind object. So ShareHelper exposes instance and shareInternal, which forwards to shareImage. FileAction, ImageKind and VideoKind become real types. PosterCover and PosterFrame each carry an instance kind for the two loaders. The loaders may pass no name, so name becomes nullable all the way into CreateShareFile. I still need to check that CreateShareFile copes with a null name. The resolve flag keeps its meaning: when it is false, the created file is used without labelling.

The test should pin down the whole user-visible path. It registers the MediaStore stub under "media", signs in, and builds an activity. Then it runs SaveFileCoroutine with a base64 PNG and PosterLoaderTyped off the main thread, and waits until both progress flags drop. After that, the checks are:
- the toast says "已保存到相册";
- exactly one media row exists, with mime type image/png and is_pending 0;
- the stored bytes contain the iTXt AIGC label;
- the next started activity is a chooser wrapping ACTION_SEND;
- the stream URI uses the content scheme and the app's file provider authority;
- that URI opens through the content resolver and decodes as a bitmap.

That covers the label surviving the MediaStore copy and the shared file being readable through the provider. It does not cover the remote-URL download branch.